On a trip's member list, tapping a member doesn't behave like tapping a user anywhere else in the app. A tap on a member's photo or name should open that member's profile screen for their user ID. A tap on one's own entry should open the My screen, not one's own public profile. The list should use the same tap behaviour as other user lists, including the guard against quick double taps. A test should cover both cases: another member's photo and one's own name.

Right now TripMemberListActivity implements ItemSelectListener<User> itself. Its onSelect calls navigator.toUser(item.uid), and onAdd and onRemove are empty. In bindItem, the member adapter sets variable 58 to the user. It sets variable 31, which the comment names userHandler, to the activity itself. So the row layout's handler variable gets a generic item-select listener rather than a user handler. Probably the photo and name clicks in item_trip_member_list never reach a profile-opening path. Even where onSelect does fire, it sends everyone to toUser, with no special case for the signed-in user.

The app already has a UserSelectionHandler in app.listener. It takes the activity, analytics, userLogic and navigator. That is the natural thing to bind to variable 31. I'd rather not grow onSelect with a "is this me?" check: that would repeat logic the shared handler probably already has, including the own-user-to-My routing and the double-tap guard. So I'll hold a lazily created UserSelectionHandler in the activity and bind it per row. The activity then stops implementing ItemSelectListener, and onSelect, onAdd and onRemove go away along with the import. Making it lazy matters because the injected analytics, userLogic and navigator aren't ready when the property initialises. They are ready by the time the first row binds. I still need to confirm that the analytics and userLogic fields the handler needs exist on this activity or its base.

For the test, I'll make a host trip, sign up a guest named Lee, accept the invitation, and open the member list. Then I'll wait until the adapter holds both Kim and Lee. RecyclerView rows aren't laid out in Robolectric without effort, so I'll create and bind view holders by hand through the adapter and cast the binding to UserProfileBinding4. The handler probably ignores taps that come too soon, so I'll idle the main looper for a second before clicking.

The test should check two things. Clicking Kim's imageContainer starts UserProfileActivity with a userId extra equal to Kim's uid. Clicking Lee's own nameText then starts MyActivity. Checking both the photo and the name also confirms that both click targets in the layout are wired.